The bottom message-panel fragment misbehaves in two ways. Creating its view can fail or leave the layout attached to the wrong parent, because the inflated layout ends up inside the host container before the fragment framework adds it. Also, every time the text-input popup is opened, its editor gets its listener set up again, so the behaviour probably repeats more with each opening. Both should work cleanly however often the panel or popup is used.

In onCreateView the layout is inflated with inflater.inflate(R.layout.fragment_bottom_sendmessage, container). With a non-null container, that two-argument form attaches the new view to the container and returns the container, not the inflated root. The fragment then hands that back, and the fragment machinery tries to add it to the container itself. That typically throws because the child already has a parent, and the findViewById calls also search the container rather than just the fragment's layout. Passing false for attachToRoot keeps the container for layout params only and lets the framework do the attaching, which is the standard pattern.

In the popup method, the PopupWindow, poptextEditor and popsendBtn are created inside a block that appears to run only on first use. But EditListenr(poptextEditor, true) sits after that block, next to setContentView, so it runs on every call. If it registers a TextWatcher or similar, and that still needs a look, each opening stacks another one onto the same editor. I am moving the call into the creation block so it runs once per editor instance. Setting the click listener on popsendBtn can stay where it is, since re-setting it just replaces the old one. A test should open the popup several times and check that typing fires the editor callback once per change, and that the fragment attaches without a parent-related exception.